StyleSlots still stores and returns its table style slots under the old name Glyph. The rest of the chart code is moving that concept to the ColorResolver name. The slot class needs to use the same type so callers can pass values through without a mismatch. Slot behaviour stays as it is.

StyleSlots keeps a fixed array of slotCount (16) entries typed as Glyph. getSlot passes the index through mapSlot first, which folds slots 12 to 15 onto 0 to 3. setSlot writes straight to the raw index. The type we call Glyph is really a color source: ColorValue implements it, it has copy and attach, and callers read its transforms. So the project is renaming it to ColorResolver. Once the interface name changes, this file no longer compiles against app.chart. It has to switch its import, the array type and the getSlot and setSlot signatures.

I'm keeping this a pure rename rather than adding an adapter or leaving a Glyph alias. Fill, ColorValue, ContentHolder, ColorSpace2 and the other classes are being moved together, and an alias would only keep two names alive. I'm not touching the mapping or the bounds behaviour, including the ArrayIndexOutOfBoundsException for indexes outside 0 to 15 after mapping. Other users of the old name still need a look. A test should pin down that setting slot 2 and reading slot 14 returns the same ColorResolver instance.